On the home screen the girl's walk-in plays too fast. She should enter from x 900 and reach her place in about 400 ms once the fade-in has passed, but she arrives far sooner. The game layer is probably advanced twice each frame. Timing on the home screen should match what was designed, so the intro looks right.

In initGame, HomeScreen builds a fresh GameLayer and then calls addRenderer(mGameLayer) twice in a row. So the screen holds the same layer in two slots, and every object in it is probably updated, and likely drawn, twice per frame. That would explain why the girl's move from 900 covers its distance in about half the intended time. The code for repeated activations matches the duplicate by calling removeRenderer twice on the old layer. That treated the symptom but kept the double registration.

The cleaner fix is to register the layer once and, on reactivation, remove the previous layer with a single removeRenderer call. I keep the null check because the first activation has no old layer. I still need to confirm that removeRenderer drops the one slot the layer holds. A test should find the girl at x 900 and wait until she starts moving. It should then check she is still past 600 after 200 ms and exactly at 472 after another 250 ms, and that the home screen still renders as before.